The AnimalStockFrame listeners have misleading names. The one wired to "Aktiv setzen" is called SaveListener, the toolbar's toggle-active button uses CloseListener, "Tierart wechseln" uses DeleteListener, and "weitere Einstellungen" uses CopyListener. None of these names matches what the listener actually does. Anyone reading the wiring has to open each class to find out which handler it calls. Each listener should be named after the control it serves, and behaviour should stay exactly the same.

Each of these listener classes just holds the frame and passes the event to one AnimalStockFrame method. SaveListener calls statusItemActionPerformed, CloseListener calls toggleActiveButtonActionPerformed, DeleteListener calls changeSpeciesItemActionPerformed, and CopyListener calls otherSettingsItemActionPerformed. The save/close/delete/copy names look like generic labels that got attached to the wrong controls. I will rename each class after the component it is registered on and leave its body alone. That gives ActivateItemActionListener, ToggleActiveButtonActionListener, ChangeSpeciesItemActionListener and OtherSettingsItemActionListener, which fits the existing StatusItemActionListener pattern. I considered a single listener that dispatches on the action command, but that would change behaviour and depend on menu text. One small class per control keeps the exact current targets.

The constructor call in each addActionListener has to change to the new name. Because the class files move, the forwarded method in each file ends up differing from what was there before. I need to check that each registration still reaches its old target: the activate item still goes to statusItemActionPerformed, the toggle button to toggleActiveButtonActionPerformed, and so on. The StatusItemActionListener javadoc refers to SaveListener, so it needs the new name. AnimalEditPanel has the same problem with ExportListener on ownAnimalCheckBox, so it gets the same treatment. Other callers of the old names still need a look. A test should fire each control and assert that the matching frame handler runs.